The card click handler in DefaultTypefaceBinder has parameters named textView, textView2 and cardData, which don't match the roles its null checks report ("redPoint", "title", "pager"). Readers can't tell which view gets the typeface. The names should say what each argument is, and behaviour should not change.

Right now onCardClick takes two TextViews, an ImageView and a CardData under generic names. It null-checks each one in order and throws through Intrinsics.checkNotNullParameter with the labels "redPoint", "img", "title" and "pager". When all four are present, it sets Typeface.DEFAULT on the second TextView. Because of the names, that looks like an arbitrary text view, not the card's title. I'm renaming the parameters to redPoint, nameView and data so the body reads on its own. I'm leaving imageView as it is. The rest of the file stays untouched.

I'm not changing the labels in the checks or their order, because those strings are what callers see when a null is passed. This is a rename only, so the interface signature and the callers are unaffected. The same cleanup is happening in PagerCardClickListener and PersonalFragment. A test should confirm that only the name view's typeface is set and that a null argument still throws with its existing label.